The rounded LinearLayout always forces a white background when it initializes, so any background a user set in XML is overwritten. It also draws a border even when no stroke width is configured. Layouts should keep their own background, and should have no border unless a width is set.

Right now initialization ends with an unconditional setBackgroundColor(Color.WHITE). That replaces whatever background was already on the view, for example one inflated from attributes before this setup runs. In the rounded branch of draw, drawRoundRect with strokePaint also runs every time, even when strokeWidth is zero. A zero-width STROKE paint probably still renders as a hairline, so people see a faint outline they never asked for.

For the background, I'll apply white only when getBackground() returns null. That keeps the opaque default the corner-mask comment relies on, and respects an explicit background. For the stroke, I'll skip the draw unless strokeWidth is greater than 0. I'll leave the rect and radius math alone, since the half-width inset stays correct for positive widths. Tests should check two things. A layout given a background attribute keeps it, and a bare layout gets white. With zero width, no stroke is drawn, and with width 4 and radius 10 the stroke still draws at radius 8.